Relief symbols (raised or sunk modules, not printed ones) often fail to decode when the light comes from one side. The edge views that modules are told apart by lose edges that face away from the light, so modules get wrong colours. The L's outer edge can vanish too, leaving the located quad a module short on that side. The edge image is also being reworked so it no longer carries separate views. Relief symbols should decode reliably under side lighting, and decoding of ordinary printed symbols must not change.

Right now the SymbolDecoder constructor checks whether the image is a RegionLocator.EdgeImage. If it is, it takes the edge image's views, the ridge view and the step view, and reads each of them at insets 0 through 4. The relief method starts from the light ring around the symbol and works inward breadth first. Each module takes the colour its known neighbours vote for, and each vote depends on whether the edge sampled between them is darker than the threshold. That only works when every module boundary leaves a visible edge. Under side light, a boundary facing away from the light is nearly flat, so votes flip and errors spread from module to module. The EdgeImage is also losing its views field and now keeps the source image plus a grow amount, so this code has to change anyway.

I want to read the relief from the grey image itself, edges.image, instead. Each module has a floor shade, and each boundary between two modules shows light or shadow. Both depend on which neighbours are raised, so I can learn what each case looks like from the symbol itself. The L finder and the clock border have known colours, and so does the ring around the symbol. For each floor colour, and for each pair of colours across a down or right boundary, I can average what is seen there. That gives ten means. A module's floor is averaged from samples a fifth of a module apart along both axes. A boundary is sampled at three points along it, and at each point I keep whichever sample, on the line or a fifth to either side, lies furthest from the mean grey of the two floors. This keeps the sign, so light and shadow stay distinct.

Each inner module then takes the colour with the smaller squared misfit over its floor and its four boundaries. This repeats for up to ten passes or until nothing changes. On the first pass the neighbours are still open (-1), and a boundary with an open side takes whichever colour fits better. The results are written to a separate array so that the order of the scan does not bias that pass. Later passes update in place. This is a calibrated fit rather than an edge threshold, and it does not depend on a cut grey, so relief no longer takes the threshold argument.

The light can also hide the L's own outer edge. So for a relief I try the quad as found, then the quad widened by one module toward negative u, then toward negative v. These are the sides of the L corner, and pointAt extrapolates the bilinear quad there. The best border score across these tries wins, as it does across sizes. Relief floors need room to sample a fifth of a module, so for reliefs I raise the minimum module width from 1.5 to 3 pixels. The pixel maths in pixelAt moves into pointAt so the corners can be computed the same way.

Edge cases come next. A binarized read of a relief would only give the same black-and-white result again, so the constructor returns early in that case. The insets for a relief stay at 0 through 4, and a plain image still gets only inset 0. For ordinary images the inner loop runs once and samples p exactly as before, so printed decoding is unchanged. The ring indices are 0 and rows+1 or cols+1, so every neighbour lookup for an inner module is in bounds.

Tests should cover a sunk and a raised relief lit from the side the L faces, including a case where the L's outer edge shows no contrast; both should decode. A relief passed with binarized true should leave valid false. Printed symbols should keep decoding exactly as before.